The video-creative settings screens, such as the resolution picker and its sibling settings panels, bind their views through generated binding classes. Those classes look up view ids through R.IdResources, which does not match how the project's R class exposes ids. The standard Android namespace is R.id, so the bindings probably do not compile or resolve ids consistently. I want every id lookup and every missing-view id in these binding classes to go through the normal R.id namespace. The screens should then build and bind against the same ids the layouts declare, with no change in behaviour.

In VideoCreativeLayoutSettingResolutionBinding, the bind method walks the views in field order inside a labelled missingId block. It uses ViewBindings.findChildViewById with ids such as R.IdResources.containerPosition, ivBack, the three ivResolution and tvResolution pairs, and vOther. When a required view is null, it stores that same R.IdResources constant in id and breaks out, so only the first missing view is reported. scrollView (typed InterceptContains) and tvPositionTitle are looked up but never null-checked, so they are optional. Every id reference here goes through R.IdResources, a namespace I'd expect only if R has been reshaped. Standard resource ids live in R.id.

The cause is simply the wrong namespace on the id references. The fix is to replace R.IdResources with R.id in both places each id appears: the lookup argument and the value assigned to id before the break. If I moved only the lookups, the error path would report ids from a different namespace, or fail to compile. Nested class names like IdResources are unclear to me, so I won't try to keep them through an alias or a shim class. That would hide the mismatch instead of fixing it, and R.id is what the layouts and the rest of the Android tooling expect. Underscored names like bottom_containers in the play-voice binding stay as written, because resource names keep their XML spelling under R.id.

Beyond the namespace, nothing should change. The order of checks, which views are required and which are optional, the missingId label and the first-missing-view reporting all stay as they are. scrollView and tvPositionTitle in this class stay unchecked. The field types stay the same too: View for containerPosition and vOther, ImageView, TextView and InterceptContains. The only difference is the constant each lookup passes.

The same substitution has to happen in every sibling binding that uses R.IdResources. That includes the lens-shape binding (with its Flow and AppCompatTextView fields), the page-switch binding with its many key ImageViews, and the play-voice binding with IndicatorProgressView. Those files have the same shape: some views are optional and others are checked with break missingId. After the edit I should search the whole project for any leftover R.IdResources references, including parts of these files not visible here, such as the exception message built from the missing id. I should also confirm that each id name, like ivResolution1080 or vOther, actually exists in R.id. A typo would only show up at compile time.

For tests, the main check is that the project compiles and each binding inflates against its real layout without throwing. A useful focused test would inflate the resolution layout with one required view missing, say ivBack, and assert that the exception names R.id.ivBack's resource name. The same layout with scrollView or tvPositionTitle absent should still bind and leave that field null, which pins down that the optional/required split did not shift.